Our test host can only simulate a refusal by tapping a button. Some screens ask for permissions as soon as they start, such as the welcome screen at launch, with nothing to tap. Tests need to refuse those requests too, so that the exit and denied dialogs get covered.

Right now `Host.refuse(View, String...)` does three things in one go. It denies the permissions on the shadow application, taps the button, and then drains `getNextStartedActivity()`. For every intent aimed at `PermissionActivity`, it builds and sets up that screen so AndPermission's flow runs to a refusal. That works when a click starts the request. WelcomeActivity asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION during setup, so no button is involved. A test there can deny the permissions itself and build the activity, but it has no way to run the started permission screens.

I'll split the draining loop out into a public static `refuseAsked()`. `refuse` then becomes: deny, tap, call `refuseAsked()`. This is better than adding a nullable button to `refuse`, because the caller already controls when the denial happens. A test should check that refusing at the welcome screen shows the `ymj_permissions_reson`/`ymj_permissions_base` message and that no activity starts afterward. It should also check that refusing storage for the update shows the denied dialog.